The image loading helper refers to Glide through single-letter names (classes k, g, f and calls like a(), b(), e()) whose meaning is unclear and which probably do not match the Glide library the project builds against. The helper should use Glide's real public API so the library compiles and stays readable. Behaviour must not change: on API 26 and up, resource images still load with hardware bitmaps disallowed.

Today loadResource picks a builder of type k. On SDK 26 and above it applies a fresh g with e() as default options before setting the model, per the comment. Below 26 it loads the drawable id with defaults, and in both branches it then calls a(imageView). loadWithListener takes a listener typed f and passes it to GlideHelper.Request.withTarget. I read these as RequestBuilder, RequestOptions with disallowHardwareConfig(), applyDefaultRequestOptions, load, into, and a DrawableImageViewTarget. The comment confirms e() is the option applied from API 26, and GlideHelper's displayImage uses the same shape. So I am mapping names one to one, not redesigning anything. I keep the Build.VERSION.SDK_INT >= 26 branch and the Integer.valueOf(drawableRes) model exactly as they are.

This only holds if every file touching Glide moves together. GlideHelper needs its options, builder, listener and transform calls renamed, and its withTarget must accept a DrawableImageViewTarget, or loadWithListener will not compile. That signature still needs checking. Any callers passing the old f type to loadWithListener must also be updated. The raw RequestBuilder type is kept as the local's type, which is loose but matches GlideHelper. A test should pin down two things: the module compiles against the real Glide, and on API 26+ the request's default options disallow hardware config, while on older versions none are added.